MultiKindHolder's tests cover things like parameter ordering in toString, but two of its roles have no coverage. One is the serializer cache. The other is the slot reuse policy. If either breaks, nothing catches it. We want tests that pin down three behaviours. A serializer is built only once per Kotlin class and reused after that. Trimming a slot set keeps only seven slots that share a key. Two slots count as the same kind exactly when their mapped keys match.

MultiKindHolder is created with different collaborators depending on the role it plays: a factory, a key mapper, or a plain object. What each constructor sets up is unclear from the name, so I will test each role through its public constructor rather than its internals. For the cache, I pass a functions.Factory lambda that counts its calls and returns one stub serial.Instance. The stub's descriptor, serialize and deserialize do nothing, because the cache should never call them.

The cache test asks getOrCreateForClass twice for String's KClass, obtained through JvmClassMappingKt. Both calls must return the same stub, and the factory must have run once. Asking for Integer must then run the factory a second time. That proves the cache is keyed per class and not a single shared slot.

For the reuse policy, an items.KeyMapper maps each slot id to its first character. I fill a collections.ArrayMapEntries with a0 to a8 plus b0 and put it in a layout.SlotSet. After trimSlots, a6 must still be there, a7 and a8 must be gone, and b0 must be untouched. This pins the limit at seven per key and shows that other keys are unaffected. It relies on entries being trimmed in insertion order, which probably holds for the array-backed set, though the trimming code still needs a look to confirm it. Finally, isSameKey must be true for a1 and a5 and false for a1 and b0, so sameness follows the mapped key. No production code changes for these tests.